The order-job tests need a helper that finds a second dialog on screen, such as the accessory question that follows a spec sheet. Today that helper exists only for the catalogue tests on the Home side. The cart and order tests extend a different base, so they cannot use it. They should be able to use the same dialog lookup without duplicating it.

Today `dialogWith(viewId, other)` lives in `CatalogueTestSupport`. It polls `ShadowDialog.getShownDialogs()` through `waitFor` until it finds a dialog that is showing, is not the `other` one, and contains the given view, then returns it. The new selection-entry test in `AllShopListFragmentTest` extends `CartJobSupport`, not `CatalogueTestSupport`. It needs exactly this lookup, because after confirming a goods spec sheet an accessory question may pop up, and the test has to tell it apart from the sheet that is still open. Copying the method into `CartJobSupport` would give two versions that could drift apart. Making the order test extend the catalogue base would pull in Home-specific setup it doesn't need.

Both bases extend `AppTestSupport`, and `waitFor` is already reachable from there, so I'm moving `dialogWith` up into `AppTestSupport` unchanged. The `Dialog` and `ShadowDialog` imports go with it. `CatalogueTestSupport` then drops those imports, though it still uses `Robolectric` and `shadowOf`. Existing catalogue callers should keep compiling because the method is inherited. The order test then exercises it by declining the accessory dialog via `btn_cancel`.